When I type a residence-file path for one secondary layer and then click another layer in the list, the typed path is lost: it is not kept for the layer I typed it for, and the layer I clicked may have its stored path rewritten in the form the field displays. Typed paths should stay with their own layer. Separately, the file chooser rejects files I can read but not write, though these files are only read.

Today the file field's focus-lost handler in ResidenceTimeController stores whatever text the field holds into the current layer, with no existence check. When a list click arrives, the selection handler saves the other fields for lastSelectedSecondaryLayer, but not the path. It then loads the newly selected layer into the fields. The focus-lost then fires late, so the typed text is already gone, and the first layer gets back its own displayed path, probably the canonical form, in place of the stored string. I'll save the typed path for the old layer in the selection handler. In both places I'll write it only when it differs from what the field would show for that layer, computed as canonical with an absolute fallback, so merely showing a path never rewrites it.

I'll also accept any readable file from the chooser instead of requiring canWrite. The test types a path for the second layer, selects index 0, then calls leave. It asserts the second layer holds the typed path and the first layer's path is unchanged.